Sections that join the list after the screen is built get no wiring. A call list card, for example, appears only once its billing cycles load. Because the list wires sections only at creation, late arrivals never get their change listener and never follow the screen's lifecycle. Every section should be wired whenever it first appears.

Today the ListAdapter constructor loops over the sections list once. For each section it calls setListener(this), and for an EmailEntryView it binds the section to the lifecycle observable. The adapter keeps the caller's list by reference and does not keep the lifecycle at all. So any section added to that list afterwards is counted and rendered, but it has no listener and no lifecycle binding. A card added once its billing cycles arrive therefore can't report changes. I'll keep the lifecycle in a field and move the wiring into a helper that the constructor calls.

I also need a trigger for late sections. RecyclerView calls getItemCount before it lays out, so calling the helper there catches new sections without each caller having to tell the adapter. To keep repeated calls cheap and avoid binding a section twice, I track wired sections in an attached list and skip the ones already in it. This uses contains, so it compares with equals. A test should add a section after construction, call getItemCount twice, and check that setListener ran exactly once. It should do the same for an EmailEntryView and check that it was bound to the lifecycle once.